The timer code is hard to read and maintain because it still carries a second layer of meaningless names alongside the real ones. Examples are the aliases dk1, ek1 and bs, the li1 helper, the a/c getters on TimerState, and the b/controller properties on the repository. Callers in the view model, service control, widget and tests use these opaque names. I want every caller to use one clear, descriptive name for each concept, so the code can be understood and changed safely.

Right now TimerRepository exposes its read-only flow as `b`, and also as `controller`, which just returns `b`. TimerState mirrors `status` and `remaining` through `a` and `c`. `li1.e` only forwards to `TimeUtils.toInt`, and the aliases `dk1`, `ek1` and `bs` rename TimerStatus, TimerRepository and SleepTimerService. This file imports SleepTimerService only to support the `bs` alias. On the service companion, `B` only wraps `IntentFactory.createServiceIntent`, and `N` starts the foreground service. None of these layers add behaviour, so I'll delete them. The flow gets one name, `state`, and the starter becomes `start`. I'm not keeping `b` or `controller` as deprecated shims, because every caller is in this project and a second name is exactly what makes the code confusing.

Every caller then has to move over. SleepTimerViewModel switches to `repository.state`, `status`, `remaining`, `TimeUtils.toInt`, `IntentFactory.createServiceIntent` and `SleepTimerService.start`, and it now needs the SleepTimerService import itself. TimerControl, the widget updater and both tests need the same treatment; the Java test calls `getState()` instead of `getB()`. The other changed files may still use the old names and need a look. Behaviour should stay the same, so the existing tests are the check. TimerTest's add/subtract/set-minutes assertions and the ControlTest run-to-end flow should pass unchanged once they compile against the new names.